The list adapters, including the record list, extend the project's own base.BaseAdapter wrapper rather than the quick-adapter library class they build on. Every adapter should extend that library class directly, so the adapters no longer depend on the in-house base class and stay consistent with one another.

RecordListAdapter extends base.BaseAdapter with RecordListBean.DataBean items and BaseViewHolder. Its constructor passes R.layout.adapter_record and the data list to super. That constructor signature matches BaseQuickAdapter, which BaseAdapter probably wraps. The simplest fix is to swap the import and the superclass to com.chad.library.adapter.base.BaseQuickAdapter and leave the constructor alone. Keeping the wrapper and patching it would preserve a layer these adapters do not need.

The same swap goes into every sibling adapter. In ApproveListAdapter, addClickViewIds becomes addChildClickViewIds, which is probably the library's own name for it. StepsAdapter reads getTime and getOperation, so ProgressBean's accessors need a check. I still need to confirm that convert in this file uses nothing that only the wrapper provided. A build plus a check that record rows still bind and render would pin this down.